The wall element type is moving to a new enum, and the DAO's toElementType converter now returns it. The row mapper that reads wall elements still declares the old type, so it no longer fits. Rows must map to the new type, so that editing, sharing and rendering behave as before.

When a wall element row is read today, the mapper reads typeValue. It calls this.converter.getClass(), which throws a NullPointerException if the converter is null, and then calls the static WallElementsDaoImpl.toElementType. It stores the result in a local typed as ElementType. Since toElementType now returns ElementType2, the local has to become ElementType2. Keeping the old enum and converting between the two would only add a mapping layer that the rest of the code is already dropping. WallElementLoader, ItemMapper, WallEventHandler and ShareTextFormatter's switch map all move to ElementType2 together.

The rest of the row mapping does not change. That covers the null checks on createdAt and updater, the epoch-millisecond Instant conversion, and the getClass() call that guards the converter. Other users of the element's type still need a check. ElementState.getType is one of them, since it still declares ElementType. A test should read rows of each stored type string and check that each maps to the matching ElementType2 constant. It should also check that a Text element still opens the editor through WallEventHandler.